On the base info screen, the tests only check the success paths. Nothing checks what the user sees when the server refuses a request. There are two cases to cover. When the session is stale, pressing the complete button should show the message "登录已失效，请重新登录" in a dialog and leave the screen open. After logging in again, completing should still work. When a head picture upload is refused, the progress indicator should hide, the head image should come back, and the server's message should show as a toast. Both outcomes need tests so these failure paths don't regress.

The base info test currently follows only the happy path. It picks a default head, presses the complete button and waits for the screen to finish and start MainActivity. It picks a photo, crops it and uploads it, and `cropAndUpload` checks the success state. That state is the "上传成功!" toast, a progress value of 100, the progress bar going INVISIBLE and `mHeadImage` starting with "heads/". No test checks what happens when the server says no. For the upload, the likely failure is that the progress bar stays up and the head image stays hidden. The accessory upload screen has the same flaw and is being fixed to restore both views. That fix needs a look in the base info activity too.

The cheapest way to get a refusal is to make the session stale. I'll read the real "token" through `SharedpreferenceUtils` and overwrite it with "stale". Then I press complete and wait until `lastDialogMessage()` equals "登录已失效，请重新登录". After that I put the real token back and press complete again. The existing assertions on finishing and on the next started activity then hold. This ordering also shows that a refusal doesn't break the next attempt. I'd rather do this than add a separate test with its own login, because the fixture already has a logged-in user and an open screen.

For the upload I need to stop at the point where the upload has started, so I can check a different ending. I'll split the current helper in two. A new `crop()` keeps the current steps. It checks the CROP intent, writes the crop to the requested output, checks that `upload_progress_bar` is VISIBLE and returns that view. `cropAndUpload` then calls `crop()` and keeps only the success assertions. Both the existing callers and the new failure case can share the crop steps this way, without copying the intent handling.

In the failure case, the token is set to "stale" before the picker runs. The failure starts only after the head was already replaced by a red bitmap, so the screen is in a real mid-session state. I'll pick the gallery entry from `cl_bottom_list` and return the photo file. After `crop()` I wait for the toast "登录已失效，请重新登录". The message arrives as a toast here and as a dialog for the complete button, and each test checks its own channel. Then I assert that the progress view is INVISIBLE and the head view is VISIBLE. One edge case is the order of events: the toast could show before the views are restored. If the activity changes the views in the same callback before showing the toast, waiting on the toast is enough. Otherwise the wait may need to cover the visibilities too.

The activity's upload callback probably has to hide the progress and show the head on a non-success reply, and perhaps on network failure as well. The complete handler has to show the server's message in a dialog. Both need checking against the test. The test should pin down three things: the exact message text, both visibilities after the refusal, and that restoring the token lets completion go on to MainActivity.